The letter side bar in the list screen misbehaves when it is given the full height (match_parent) and has only a few letters, for example after a search leaves just "N", or when a wide entry such as "0~9" is present. Each letter's row becomes so tall that the letter is drawn bigger than the bar is wide and gets clipped. Letters should always be drawn whole inside the bar's width.

Right now onMeasure calls the parent's measure and then sets the height to resolveSize of letters.length rows of 20dp. A bar left to wrap therefore gets rows of at most 20dp. A bar with an EXACTLY height keeps the whole height, however few letters there are. Each letter is drawn at 3/5 of its row. With a single letter the row is the whole bar, and the glyph ends up far wider than the bar, so it is cut off. A wide label like "0~9" can overflow even when the rows are ordinary.

I only want to shrink the height in the EXACTLY case. Text width scales linearly with text size, so I can measure each letter once on a Paint at size 100. From that I get the largest height at which 3/5 of a row, times that width ratio, still fits in getMeasuredWidth(). That height is n·W·500/(3·measureText). I take the minimum over all letters. This keeps the drawing code as it is, and rows get smaller only when they have to. An empty string would divide by zero. The float result becomes infinity, and the int cast then saturates, so Math.min ignores it. An empty letters array just skips the loop. A default Paint may not match the typeface the parent draws with, which is still worth a check. The test should search down to one letter and then assert that "N", measured at 3/5 of the bar height, fits the bar width. It should also check that tapping the single remaining row still opens the detail screen.